HorizontalSwitchButton reads its XML attributes by hard-coded position: background, checked drawable, unchecked drawable, touch-outside flag, initial state. A comment warns that this order must never change. If the attribute declaration is reordered or extended, the wrong drawable or flag is read without any error. The widget should read each attribute by name, so the attribute order no longer matters. RatingView has the same issue and needs the same fix.

Right now the constructor calls obtainStyledAttributes for R.styleable.HorizontalSwitchButton and pulls values with getDrawable(0), getDrawable(1), getDrawable(2), getBoolean(3, true) and getBoolean(4, false). Only a comment ties those indices to background, checked, unchecked, touchOutside and state. The generated styleable array is probably sorted by attribute name rather than by declaration order, so the raw indices may not line up with the comment. Adding a new attribute could also silently shift them. The fix is to use the generated constants R.styleable.HorizontalSwitchButton_nsBackground, _nsSwitchOn, _nsSwitchOff, _nsTouchOutside and _nsChecked, and then drop the ordering comment because it no longer applies.

The defaults stay the same: touchOutside is true and the initial state is false. A missing drawable still comes back as null, as before. The knob still starts with checkedDrawable until setState swaps it. RatingView uses getInteger(0, 0) for its rating, so it gets the same change to R.styleable.RatingView_nsRating, with 0 still the default. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field.